The activity-tracking helper AppManager is reached through several different packages, and its start method has several names: open, start and startActivityWithBundle. Callers can't tell which one to use. The goal is one AppManager in one package with one consistent way to start an activity, so that every screen, including the stills click listener, uses it the same way.

Today the stills item click listener imports AppManager from the navigation package. When a still is tapped, it puts the position and the stills data into a Bundle and calls open(fragment.getActivity(), StillsActivity.class, bundle). Other callers reach AppManager through the manager and activity packages and call start or startActivityWithBundle. That drift is the problem. I am moving to the single AppManager in com.hzy.tvmao.utils.app, whose startActivity(Context, Class, Bundle) puts the extras on the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is the fragment's activity, so no flag is added.

The bundle keys, including the odd spelling of BUNDLE_DETAIL_SITLLDATA, stay exactly as they are, because StillsActivity probably reads those names. This listener only needs its import and one call updated. The other callers across the project have to be migrated the same way. A test should confirm that tapping a still launches StillsActivity with the position and the serialized stills data in its extras.